HomeFragment still relies on the old hybrid launcher class and the old service-selection callback name. The hybrid module and the service API have moved on, so this fragment no longer builds against them. It needs to compile again and keep its behaviour: the medical-insurance payment page opens with the same arguments, and a chosen service still triggers serviceClick.

The home fragment relies on two dependencies whose surface has changed. The first is HybirdLauncher, in the landatro hybird package, whose launch method opens the medical-insurance payment flow. It passes "4", the channel ("aliPay" when payChannelType equals "15", otherwise "wechat"), and the Gson-serialised params. The second is the ServiceCallback handed to ServiceApi.requestService, which overrides onServiceSelected. The hybrid code now sits under the galritia package, and I take HybridNavigator.openMedicalInsurance to be the replacement entry point. The callback's method is probably onSuccess now, and an @Override on the old name would stop compiling.

I will make a straight one-for-one swap. The import, the call site and the override name change, and the arguments and the runOnUiThread wrapping stay as they are. I am not building a local adapter around the old names, because other files are moving to the new APIs as well. I still need to check that openMedicalInsurance takes the same four arguments in the same order. I also need to check that ServiceCallback has no other abstract methods this anonymous class must now implement. A test should confirm that the alipay and wechat branches reach the navigator with the right channel string, and that a service returned by requestService still reaches serviceClick.